In the GIF and emoji panels, touching the search field points input at it, but the keys stay hidden under the panel. A user cannot actually type a search. The keys should come back under the search field when it is focused and take touches there. Leaving the field, via its back button or the search key, should give the panel back at its collapsed height, and key input should return to the app's field.

Today onSearchFocused points key input at the search field, swaps the editor's text-type callback and refreshes the search, and nothing more. The panel keeps covering the keys, so there is nothing to tap. FocusListener reacts only when the field gains focus, so nothing undoes that redirection. In onSearchFocused I make the search back button visible and bring the keyboard view from the KeyboardViewManager to the front, guarding against a null keys view. I also schedule a ResultsListUpdater through whenLaidOut so the results list is redone once the panel has its new height. view can be null, so I return early when it is.

For leaving, I add onSearchLeft. It clears editorVisible, restores the editor's input connection, removes the row above the toolbar, and resets the vibes height manager to its collapsed height. FocusListener calls it on focus loss. focusSearch must then give focus to the panel's focus holder rather than the field, so that raising the overlays fires that path. Tests should touch the field, tap keys where they show under it, check the typed text and results, and check that a tapped GIF reaches the app's field.